The gift campaign handler no longer matches the project's current helpers and bindings. It still uses the old app utilities and layout lookup helper. It casts the subscription activity's progress binding to a frame container binding. It reads a status field from the result. The class should follow the current activity binding, the current result shape and the standard view-binding lookup, so it compiles and keeps behaving as before.

Today GiftCampaignHandler imports AppUtils from app.util and uses LayoutUtils.findChildViewById inside the local requireView helper. requireView throws a NullPointerException naming the resource when a required child is missing. In the subscription branch, the handler hides the progress overlay only when flag is set. It does this by casting activity.getViewBinding().progressBinding to FrameContainerBinding and hiding its container. It then checks result.status.success to decide whether to open the subscription details intent. Those references probably no longer line up with the rest of the project. The activity now exposes its binding as binding, with a frameContainer whose overlay view is frame. The result carries state, not status. AppUtils moved to app.util2, and the other callers I'm aligning with import it from there as well.

The fix is to point at the current names rather than add adapters. I'll switch requireView to androidx.viewbinding.ViewBindings.findChildViewById<View>, which returns null for a missing child, so the elvis-throw and its message stay as they are. I'll hide activity.binding.frameContainer.frame directly, which drops the cast and the FrameContainerBinding import. I'll read result.state.success in place of result.status.success. Whether binding.frameContainer.frame really is the same overlay view as the old container still needs a look in the activity layout. A test should pin down three things. The overlay is hidden only when flag is true. Success opens details with the subscription code and true. A missing required view still throws with the resource name.